If CALL_PHONE permission is missing, the user is shown a rationale and grants it from there, but the call they tried never goes through. After the grant, the app should dial the number the user originally picked, so they don't have to start the call over.

When onRequestPermissionsResult in CallFragment gets requestCode 1 with a single granted result, it broadcasts callLocalPhoneAction. That Intent carries nothing, so whatever receives it has no idea which number to call. The number the user tapped is lost along the way from the rationale to the permission dialog, and the grant ends without a dial. The fix is to attach the pending number to that broadcast as a "phonenumber" extra. I expect the receiver reads that key, but I still need to check that it does and that it builds a tel: Intent from it. I also need to confirm that pendingNumber is set before the permission request goes out, so it isn't null when the result comes back.

The test should cover the whole flow. Deny CALL_PHONE and make the rationale show. Dial 13812345678, tap the phone_call button in the popup, then tap the snackbar action. Check that CALL_PHONE is the permission requested, grant it, and feed the result back. The next started activity should then have the data "tel:13812345678".